When a new ticket-purchase control item is created, its closed flag, quantity, value per ton and total value start out null. Screens and calculations that add up or compare these fields then break or show blanks. A new item should start with zero in each of these fields.

Right now ControleCompraTicketItem declares fechado, quantidade, valorTonelada and valorTotal with no initial value. Any item built with new, for example when a ticket is linked to a product line on ControleCompraTicketFrame, carries nulls until something explicitly sets them. Auto-unboxing a null Double or Short in arithmetic or in a comparison against 1 throws. I want to start those four fields at zero: fechado at 0 meaning open, and the numeric ones at 0.0. The alternative is null guards in every caller. Defaulting in the entity covers all creation paths at once. Hibernate still overwrites the defaults when loading rows, so persisted values stay intact.

I leave referenciaDolar, saldoValor and the other fields alone, since a null there probably means "not informed". A test should create a ControleCompraTicketItem through the frame, not save it, and check that the four fields read zero and not null.